The theme source implementation no longer fits the contract its callers use. The apply service now fills the source through `applyThemes` with the four layers (wallpaper, second wallpaper, depth, clock) and hands it to the apply step, which reads themes back through the interface's getters. Our class still exposes the older set-and-property shape, so it does not satisfy that contract. It should meet it and keep the current semantics: a full replace of all four slots, and a single-slot update of the sub theme.

Today ThemeSourceImpl overrides four nullable properties, firstThemeData, subThemeData, thirdThemeData and fourthThemeData, each with a private setter. It also overrides setThemeData, which replaces all four slots at once so a null argument clears that slot, and setSubThemeData, which touches only the sub slot. The InspirationThemeSource interface now declares applyThemes, setTheme and getters such as getDesktopTheme. The apply service calls applyThemes positionally, with null for ApplyData, and then passes the source on. The base class probably no longer declares the old properties and setters, so those overrides cannot stay as they are.

I'll rename the two mutators to applyThemes and setTheme and keep their bodies. Full replace still clears any slot given null, and setTheme still changes only the sub slot. The four properties stay as plain public-read, private-write state but lose `override`. I'll add getters that map the slots the way callers read them: lock is the first slot, default is sub, desktop is third, wallpaper is fourth. I'll note that mapping in a comment, because the slot names alone don't say it. I'm not renaming the fields to match the getters, since other code may still read firstThemeData and similar names; that still needs a check. A test should cover three things. After applyThemes with four distinct themes, each getter returns the expected slot. Passing null clears only that slot. setTheme changes getDefaultTheme and leaves the other three unchanged.